The divider drawing loop still measures and computes bounds for children that never get a divider, meaning the first item and any child without a valid adapter position. I want those children dropped up front so the loop is simpler to follow. Drawn output must stay the same.

Today the loop in the horizontal divider decoration reads each child's layout params and works out left, top, right and bottom for the current orientation. Only afterwards does it check two things in one compound condition: that the adapter position is at least 1, and that position plus one is not the adapter's item count. So position 0, and a child whose `getChildAdapterPosition` gives a value below 1 (such as a child being removed), get the full bounds work for nothing. It also hides the "skip the first item" rule inside the "no divider after the last item" test.

I'll move the `< 1` check to the top of the loop and `continue` there. The later test then only handles the last-item case, which its comment already describes. Because the skip matches the old `>= 1` guard exactly, the drawn output doesn't change. The last-item check still calls `getAdapter().getItemCount()` as before, so a null adapter is handled no differently than now. A test should check that position 0 and unpositioned children draw nothing, that the last item draws nothing, and that middle items still get dividers in both orientations.